Several search-result fragments keep the user's search term in a field called `string`. The same word is used as a constructor parameter name and, in the music fragment's `refresh`, as a parameter misleadingly named `url` even though it receives a keyword. A reader cannot tell from the name what the value means. This matters because the value is spliced into request URLs and a request header. Rename the field and parameters in the affected fragments so the name says "search keyword". Behaviour must not change, including the saved argument key, so existing fragment state still restores.

In this music fragment the search term comes in through the one-argument constructor. It is stored in a field named `string` and also put into the arguments bundle under the key "string". `onCreate` reads it back from that bundle. The field then feeds the query built in `refreshList` and `loadMoreList`, and it is appended to a header value in the play-info request. `refresh(String url)` replaces the field and the bundle entry, then calls `binding.srl.autoRefresh()`. The parameter is named `url`, but what it receives is the same search term, not a URL. The problem is purely one of naming. `string` describes the type, not the meaning, and `url` actively misleads.

I'll rename the field to `keyword`. The constructor parameter and the `refresh` parameter get the same name, and every read site follows. I'm deliberately keeping the bundle key as the literal "string". Changing it would break restoring arguments that were saved under the old key, and it would also have to stay in step with whatever else reads that key. Renaming the key is a behavioural change, and this task is a pure rename. In the constructor and in `refresh`, the parameter now shadows the field, so every assignment must use `this.keyword`. Without it, the constructor and `refresh` would silently not set the field.

The same pattern exists in the other fragments that take a keyword: HcWallFragment, HlxSqAppFragment and VxatAppFragment. I'll rename them the same way so the naming stays consistent, and keep their "string" bundle key too. HlxSqAppFragment currently uses a parameter named `str` with a bare assignment, so its constructor needs `this.keyword` once the parameter is renamed. Callers of `refresh` and of these constructors pass arguments by position, so they probably need no edits. Still, I'll search for any reflective or string-based access to the field name.

The tests should pin down behaviour that must be unchanged. A fragment built with a keyword should still have it in its arguments under "string". After `onCreate`, it should still produce the same request URL and the same header value as before. Calling `refresh` with a new term should update both the field and the bundle entry before triggering the refresh. A quick compile-and-run check that the constructors actually assign the field, rather than self-assigning the parameter, is the main risk to cover.